The StreamRequest constructor fills in defaults for parameters, attributes and filters using the project's own ImmutableEmptyMap and ImmutableEmptyList singletons. The request should rely on the standard Java empty collections instead. The defaults behave the same, and the code no longer depends on these custom types.

In the StreamRequest constructor, each bit of defaultsMask selects a default value. Bit 2 sets the parameter map to empty and bit 8 sets the filter list to empty. Another bit, handled in the same block, does the same for the attribute map. Bit 0x10 sets the template to null. The empty values today come from ImmutableEmptyMap.INSTANCE and ImmutableEmptyList.INSTANCE. The local variable is even typed as ImmutableEmptyMap, which couples the constructor to those custom classes. Collections.emptyMap() and Collections.emptyList() give the same thing: shared, immutable, empty collections. The nearby code already uses the JDK collections this way, for example NavArgs with Collections.emptySet(). So I switch to the JDK versions and widen the local to a plain Map.

One edge case matters. Callers that mutate these collections already fail with the custom singletons, and they should still fail. I also need to check whether anything compares against the singleton INSTANCE by identity or uses instanceof checks; any such place has to change too. A test should check that each default bit gives an empty, unmodifiable collection and a null template.